Asking for a runtime permission from a background thread can misbehave, because the system permission dialog then gets launched off the UI thread. Permission requests should work no matter which thread the caller uses, so that worker-thread code can ask for permissions too.

Right now processPermissionByContext checks isGranted and calls onGranted if the permission is already held. Otherwise it stores the callback in mPending under the request code, inside a synchronized block, and then calls ActivityCompat.requestPermissions directly on the caller's thread with the context cast to Activity. When a caller is on a worker thread, the dialog is started from that thread, and that is the problem. I will post the requestPermissions call through activity.runOnUiThread. From a UI-thread caller, runOnUiThread runs it right away. From any other thread, it is queued. Dispatching by hand with a Handler is also possible, but the Activity is already in hand, and runOnUiThread is the simplest fix.

The anonymous Runnable needs code to be final. The Activity and the result of permissionsOf(code) I compute up front as final locals, so permissionsOf still runs on the caller's thread. The callback stays registered in mPending before the request is posted, so an answer can't arrive before the callback is in place. Whether onGranted, on the already-granted path, should also run on the UI thread still needs a look. A test should call the method from a background thread and assert that requestPermissions runs on the main looper with the right code.